A freshly built JSONAdapter has no usable filtered list, so the first call that adds data fails and nothing shows. Adding rows, one object or a whole array, should work right after construction, each row appearing once, and the drop-down view should have a layout.

In the constructor, `this.filtered = this.items` runs before `this.items = values`, so `filtered` takes whatever `items` held at that moment, which is probably null, not the passed-in array. The array loop and `AddData(JSONObject)` both call `filtered.put(...)` first, so the first add probably fails there. Moving the assignment after `items` is set fixes that. The catch is that `filtered` and `items` are now the same JSONArray until a filter runs, so putting into both would add every row twice. I guard the `filtered.put` with `filtered != items` in both places. A reference check is cheap, and it still fills a separate filtered list once the filter has made one. I also set `dropDownView` from `listViewItem` so the drop-down layout defaults to the row layout. Whatever reads that field still needs a look.

Tests should pin down that adding to a new adapter does not fail and that the count goes up by exactly one per item. They should also check that after a filter builds its own list, new items go into both lists once each.